In TabSwitchRadioGroup, calling setSelect with a position past the last tab leaves no tab selected and returns an index that does not exist. The listener also gets the raw, unadjusted position. Out-of-range positions should select the last tab, and the listener and the caller should both receive the index that was actually selected.

Today setSelect clamps negative positions to 0. Any position at or beyond getChildCount() becomes getChildCount() itself. No child has that index, so the loop that calls setSelected(i == idx) deselects every view, and the method returns an index that does not exist. The listener is handed the original position, not idx. So even a negative input reaches onRadioItem unchanged, and the listener and the return value can disagree.

I'll clamp the upper bound to getChildCount() - 1. I'll wrap it in Math.max with 0 so an empty group still yields 0, not -1. Then I'll pass idx to onRadioItem so both outputs agree. I also need to update the comment above the clamp to say this.

Callers that relied on the listener seeing negative or too-large values probably need a look. A test should cover these cases:
- A negative position selects child 0 and reports 0.
- A position equal to or beyond the count selects the last child and reports it.
- An in-range position is unchanged.
- An empty group returns 0 without failing.